The growth record row binds its views through generic names like titleText, subtitleText, detailText and footerText. None of these say what each view actually shows: age, date, description, height and weight. This makes it easy to wire the wrong value to the wrong view. The views should have names that match their content, so the adapter reads correctly.

Right now GrowthAdapter writes the record date into subtitleText and the computed age into titleText. It puts the description into dateText, the height into detailText, the height unit into statusText, the weight into footerText and the weight unit into valueText. A reader has to map every generic name back to its meaning. A name like dateText holding the description invites mistakes. All nine constructor parameters of ItemTextBinding are TextView, so a swapped argument compiles without complaint. The binding's slot order also differs from its parameter order, which adds to the risk.

I'm renaming the view fields to age, date, growthDescr, heightValue, heightUnit, weightValue and weightUnit, and leaving sizeText and labelText alone. The rename has to reach ItemTextBinding's fields and constructor and ContentTextBindingImpl's slot comment, tag clearing and font setup. The layout ids probably need the same change, so I still need to check that. What each view displays should not change. A test should check that each record field lands in its correctly named view, and that every view keeps its regular or semi-bold font.